The Dropbox link test retries "Sync now" up to three times. It does this because a sync could ask the local server for its versions before its pull from the backends had begun. That race should no longer happen, so the test should click sync once and expect the row to show Dropbox's two files.

Today the test taps the sync row, waits for its label to return to link_item_sync, and repeats up to three times until the DropboxLinkItemView count ends with "2 files". The comment blames Robolectric's SystemClock.sleep for not waiting. Under it, a sync could query local versions before the backend pull began. The loop papers over that ordering problem. It also hides any regression where one sync fails to bring in the files.

I'm assuming the sync now waits for the pull properly, though that ordering lives elsewhere and still needs a check. Given that, one UiHost.click followed by the existing waitUntil on the count is the real contract. Keeping a retry with a smaller bound would still mask flakiness, so I drop it entirely. The test then pins down that a single "Sync now" after choosing mobile data makes the row count Dropbox's photos. If the race is still there, the test should fail.